The customer-referral test only checks that "示范地产" and "李经纪" appear somewhere on the referral screen after picking them. It would still pass if a value landed in the wrong row, or only in the dialog. Each pick should be confirmed in its own labeled field: the company under "公司" and the recipient under "接收人".

Right now the referral flow in CustomerChangeActivityTest taps the company button `gs`, confirms the dialog, and asserts `AppStart.shows(refer, "示范地产")`. It then picks "李经纪" from the person picker and asserts `shows` again. `shows` only says the text exists somewhere in the activity. That is weak: if the company and the recipient were written into the same TextView, or into the wrong row, the test would still be green. What users care about is that each label is followed by the value they chose.

So I keep the existing `shows` checks and add an `assertEquals` for each pick. Each one uses `AppStart.after` on the decor view with the label text, "公司" and "接收人". This ties each value to its label without depending on view ids, and the sibling tests probably lean on `AppStart` layout helpers in the same way. `after` has to find the label and return the text that follows it. I still need to check that `after` exists in `AppStart` and that it skips hints or empty views between label and value.